The playback marks test clicks the mark-list button and then checks which texts are visible in the marks list, but it never checks that the list's container is actually showing. The list could stay hidden while its rows still produce text, and the test would pass anyway. It should confirm that the mark list really appears on screen.

In PlaybackMarksTest, after clicking layout_mark_list_activity and calling Launcher.settle(), the test asserts that Launcher.visibleTexts(marks) equals "00:00", "Mark 1", "Rename", "Delete". That tells me the RecyclerView holds those rows. It says nothing about whether the panel holding the list is visible, and that is exactly what the mark-list button is supposed to change. If the click stopped toggling the container, the RecyclerView would probably still lay out its children and this assertion would not catch it. I'll assert that ((View) marks.getParent()).getVisibility() is View.VISIBLE before the text check, which needs an android.view.View import.

I'm checking the parent rather than marks itself because the toggle probably acts on the surrounding layout. I still need to confirm the parent is that container and not some intermediate wrapper.

The record-side notification test is getting a similar tightening: it now counts the RecyclerView's children instead of visible texts. I'll keep that in mind, but this test needs only the one assertion.